Each API module binds a plain, unqualified Retrofit and API instance. Installed together in one Dagger graph, these bindings collide and the graph fails to build. Every API, contractum included, needs its own Retrofit binding that can be resolved without ambiguity.

Today the contractum module has a `provideRetrofit` that takes `EnvironmentConfig` and a `Retrofit.Builder` and returns a bare `Retrofit`. `provideContractumApi` consumes that unqualified `Retrofit`. The loyalty, payroll, employee, tracking and other modules declare the same unqualified `Retrofit` binding. Once they share a component, Dagger sees several providers for one key and reports a duplicate binding. I give each module its own `@Named` qualifier on both the Retrofit and the API binding, and rename the provider to `provideContractumRetrofit` so the generated factories read clearly. A single shared Retrofit would lose the ability to configure modules separately, and the unsorted module already needs a different builder.

Anything that injects `ContractumApi` now has to ask for the same `@Named` qualifier, so those injection sites need a look. The base URL call moves from `ApiBaseUrls.instance.getUrl` to `ApiBaseUrls.getUrl`, probably because `ApiBaseUrls` is becoming an object elsewhere. A test should confirm the graph builds and that the contractum API resolves against the expected environment URL.